PictureCountDownTimer's onFinish and onTick are noisy to read. Each copies mCountDownView into a throwaway local, onFinish ends in a pointless bare return, and onTick's parameter is called just "n". The class should be simplified and readable, with the countdown and capture behaving as before.

Right now both callbacks declare a TextView local, assign it from this.fragment.mCountDownView, and only then use it. onFinish hides the view with View.GONE and then hands the capture to the background executor from AppExecutors, which calls takePictureAsync. After that it hits an explicit return that does nothing. onTick formats its argument through CUESelfieCamFragment.Companion.formatCountDown and sets the text. None of this is wrong, but the locals and the trailing return only add noise. The name n also hides the fact that the value is the remaining milliseconds.

I'll use the field directly in both places and drop the return. I'll rename the parameter to millisUntilFinished to match the CountDownTimer contract. Once the locals are gone the TextView import is unused, so it goes too. Behaviour stays identical: the hide-then-execute order in onFinish and the formatting call in onTick are unchanged. So existing tests need no change, and no other file is affected.